The Java callers of Kotlin APIs that take a callback, such as loading a channel fragment for the news tab, still pass an anonymous `unnamed.Callback2`. These calls should match what the Kotlin side declares, so the news tab and the other screens keep compiling and receive their results.

Today `TabNewsItemFragment` calls `loadChannelFragment` on the content provider and passes an anonymous `Callback2<Fragment, Unit>` whose `invoke(Fragment)` returns `Unit`. That shape is exactly what Kotlin's `kotlin.jvm.functions.Function1` gives a Java caller. The Kotlin signatures probably take a function type, `(Fragment) -> Unit`, so the custom interface no longer fits. The clean fix is to implement `Function1<Fragment, Unit>` directly and import it in place of `Callback2`. The body stays the same, including the `return Unit.INSTANCE` style that a Java `invoke` returning `Unit` uses. I won't keep `Callback2` as an adapter, because that only adds a type Kotlin doesn't know about.

The same swap applies to every Java caller: `requestNewestDramaId`, `requestDramaListHistory`, `isMemberUser`, `checkMember` and `loadDramaList`. I still need to check that no remaining use of `Callback2` elsewhere relies on it before the import can go. A test should confirm that the news tab still gets its channel fragment through the callback.